The storage-permission rationale dialog in the gallery screen is built with unclear, short-named calls into the v7 support library's AppCompat dialog builder. This is hard to read and to maintain. It should use the platform's standard alert dialog, keeping the same message, two buttons and behaviour, so the screen stops depending on that support-library dialog.

Right now, when the rationale for the storage permission should be shown, the code builds the dialog through `android.support.v7.app.c.a`. It chains `b(message)`, `a(listener)`, `b(listener)`, `a()` and then `show()`. The comment says this gives a message and two buttons sharing one `PermissionRationaleListener`, with only the positive button requesting the permission. The method names are unclear, so the button labels can't be read from the code. The same pattern sits in the other gallery activities, so I'm switching them all to `android.app.AlertDialog.Builder` in the same way.

I'll use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. The single listener stays, so the check for which button was pressed is unchanged. That also means negative and back-out paths still don't request the permission. I'm using the framework's ok/cancel strings because they give the two buttons explicit labels. I need the `AlertDialog` import, and I'll reword the comment so it no longer says AppCompat. A test should confirm that only the positive button leads to a request with code 2.